In the category word list, the flag that tracks whether the repeat button is on is named `showing`. Nothing about the name says it controls repetition. It is easy to confuse with visibility state, especially since the same adapters also toggle views between visible and invisible. Please rename it so it says what it means, and do the same in every place that reads or writes it. Repeat behaviour and icons must not change: repeat on shows repeat_enable, repeat off shows repeat.

This click listener switches on a type. For type 0 it casts the host to ClassifiedWordsDetailActivity, checks that its `adapter` is not null, and reads `CategoryContactsAdapter.showing`. If the flag is true, it sets it to false and shows the `repeat` drawable. Otherwise it sets it to true and shows `repeat_enable`. So the field is really the repeat-on state, and the name `showing` misleads. The same adapter family also has button/animation pairs that are hidden and shown with `setVisibility`, which makes it worse. The local variables `showingOffAdapter` and `showingOnAdapter` carry the same confusion.

I am renaming the field to `repeating` and the locals to `repeatingOffAdapter` and `repeatingOnAdapter`. Other adapters already use `isRepeating`, so I considered matching that. I am keeping the bare `repeating` because it sits next to the existing `playing` field on CategoryContactsAdapter, and I don't want to widen the change. The class doc and the comment that pairs the flag with the icons need the same wording. Behaviour stays identical. The checkNotNull calls and the early return after the off branch remain. The ClassCastException for a host that doesn't match its type also remains.

Other writers of the field have to follow. SwitchClickListener resets the flag in its stop path alongside `playing`. Its three-state comment says "showing", which should become "repeating". I also need to check ContactsListAdapter, because a click path there assigns a `showing` field too; it probably means the same thing. For tests: toggling twice on a type 0 host should flip `repeating` true, then false, with the icon following. The stop path in SwitchClickListener should leave `repeating` false and show the `repeat` icon.